Enemies that shoot do nothing at the moment. Their bullet call returns without a bullet appearing, so a gunner can never hit the hero and ranged enemies are harmless. A shot should leave from the gun's position and height and fly left or right. It should hurt the hero on contact with the shooter's attack. It should disappear once it leaves the screen.

Right now spawnBullet in Effect has an empty body. The battle code calls it with a tag, a bullet id, a direction, the gun's x and ground-line y, a height and the owning EnemyActor, and nothing comes of it. The flying, the hit test and the removal belong in Projectile, which I am making a concrete Entity that flies level. So spawnBullet only has to build the actor and hand it to the game. I take the base record from MapData.bullet(x, y), put the height into slot 14 and put the direction into slot 16, where 0 means left and 1 means right. These match what Projectile.updateState reads. I set owner so that the hit uses the shooter's attack.

Game.addActor is private today and has to become package-visible for this to work. It returns null when no slot is free. In that case the shot is simply dropped, and the tag is printed only when the actor was placed. bulletId is not used yet. A test should check three things: a bullet fired left moves toward a smaller x, a bullet at gun height hits the hero, and an off-screen bullet gets flag 8192.